The blood pressure history detail row does not line up with its data holder. The generated binding reads a field that the row item does not declare, and the data class name does not show that it feeds the measurement details view. The row should build and display the period, date, value and pulse again.

Today BloodPressureSummaryPresenter builds a MeasurementHistoryBloodPressureData from period, dateToDisplay, value and heartRate. It stores that object in stateListItem.items, and BloodPressureMeasurementDetails.setData takes it. The binding class is out of step, though: it reads item.measurement, while StateListItem only exposes items. So the binding cannot resolve its source field. I am also renaming the data class to a "details" name that matches the view it serves. I will do this as one consistent rename, not an alias or a second class. The presenter, StateListItem, the view's setData and the binding then all agree on one type.

The class declaration itself probably moves along with this, and every other user of the old name still needs a look so nothing keeps the stale import. In the binding, measurementField must point at item.items. StateListItem also needs the BR import, probably for the generated binding ids. A useful test builds a summary item from a measurement and checks that items holds an object with the expected period, date, value and pulse string. It should also check that the binding hands that same object to setData.